Robolectric tests run in one JVM, and some app state leaks from one test into the next. The test shadow already clears the fragment singletons, the cart and favourite repositories and the cached cart, so each test starts like a new process. The search, category and config repositories still keep their singleton instances, and the config repository keeps its cached low and high configuration. A later test can therefore see an earlier test's repository and configuration, and whether it passes depends on test order. Every test should start with these cleared, as a real process start would have them.

The shadow application's reset step runs before each app start. It uses reflection through the `reset(class, field, owner, value)` helper to null out or zero static state. Today it covers `CartRepositoryImpl.instance` and `dataCart`, `FavoriteRepositoryImpl.instance`, the click debouncing fields on `SingleItemClickListener`, and `DialogUtils.isShowDialog`. The search, category and config repository implementations also keep a static `instance`, and the config repository caches configuration in `_lowConfig` and `_highConfig`. None of these are cleared now. An instance built against one test's application, or config fetched in one test, survives into the next, and on a device it would not survive a process restart.

I will reset `instance` on `SearchRepositoryImpl`, `CategoryRepositoryImpl` and `ConfigRepositoryImpl` with a small loop, because the call is the same for all three. I will also null the two cached config fields. Nulling the instance alone is probably not enough: if `_lowConfig` and `_highConfig` are static holders, as `dataCart` appears to be for the cart, they outlive the instance. I pass a null owner, as for the existing static fields, so the backing fields should probably be JVM statics on the class itself. I still need to check how these fields are declared, because the helper's lookup has to match them. I will not add reset hooks to production code. The reflective reset keeps test concerns out of the repositories and matches how the cart is already handled.

The class doc comment lists what is cleared, and it has to list the repositories and cached configuration too. While I am editing it, I will regroup the comment so the app's own state and the libraries' process singletons are separate. If a field name is later renamed, the reflective reset will probably fail or miss the field. Whether it fails loudly depends on the helper, which I should check.

A good test runs two tests in sequence. The first loads configuration and touches the search or category repository. The second should then see no cached config and a fresh repository instance. Order-sensitive suites should also pass when run alone as well as together.